The launcher overlay's bottom navigation reaches into fields of the navigation view with unclear single-letter names: one to add the app tips and app usage items and look them up, one to attach the item-selection handler. This is hard to read and breaks whenever the widget's internals change. The overlay should behave exactly as before, using only the view's public menu and selection-listener APIs.

Right now the overlay builds its menu through `menu.j`: it adds item 2 (app tips) and item 1 (app usage). It attaches `MenuListener(5, context, rootView, container)` by assigning `menu.d` directly. Later, when the two preference live-data values change, it calls `findItem(1)` and `findItem(2)` on that same `j` to toggle visibility and fall back to `OverlayMenu.showDefaultPage` if a now-hidden item is checked. Nothing here guarantees what `j` or `d` are, and writing `d` directly skips whatever bookkeeping the view does when a listener is set properly. BottomNavigationView already exposes the item menu as `menu` and a `setOnItemSelectedListener` setter, so I'll use those. I won't wrap the field accesses in helpers, because that would keep the dependency on internals.

The setter is typed, so `MenuListener` has to implement the navigation view's item-selected listener interface. It probably needs adjusting in its own file, and I'll check that its callback signature and boolean return match. `OverlayMenu.showDefaultPage` and anything else that touches these fields still needs a look so nothing keeps using `j` or `d`. A test should pin down that items 1 and 2 are present after setup, that toggling each preference hides and shows the matching item, that hiding a checked item returns to the default page, and that selecting an item reaches `MenuListener`.